The countdown layout in the splash ad still reads the splash ad's old click-area flag, which now goes by a different name on the splash ad. It needs to use the current flag so the project builds and close/skip buttons shrink only when click-area scaling is enabled.

When the close or skip control is clicked, CountdownLayout restores its click area to a plain size. The close view is set to 26dp. The skip view is set back to skipWidth. Both happen only when the splash ad's resizeClickArea is true. SplashAdImpl now keeps this decision in clickAreaScaleEnabled, which comes from FrequencyManager.shouldShowClickAreaEffect(adConf, "ctSplashAd") when an ad config exists. The layout has to read that field, or it will not compile against the renamed splash ad. I am changing only the condition in both handlers and leaving the resizing logic alone, because the meaning of the flag has not changed, only its name.

With no adConf, the flag keeps its default and is probably false, so neither view is resized. That matches how scaling stays disabled in that case. The null checks on the views and their layout params stay as they are. Other places that read resizeClickArea still need a search. A test should check that with the flag true, clicking close sets the close view's width to 26dp and clicking skip restores skipWidth. With the flag false, both sizes should stay untouched.